In the bind-security-question dialog, the request to the server goes out even when the user picked a question but left the answer empty, or typed an answer without picking a question. The request should go out only when both are filled in, and the message shown should tell the user to do both.

Right now modifyPassword in BindQuestionDialog stops only when the question field set by the picker (this.question) is empty and the answer is also empty. Because of the AND, either one alone lets the request through. An empty answer gets sent, or an unpicked question gets sent as whatever mTxtQuestion shows, including its layout text. The message "请选择一个问题" also only talks about picking a question. The fix is to change the condition to OR, so that a missing question or a missing answer blocks the request, and to change the message to "请选择问题并填写答案". The check stays on the field and not on the shadowing local, because the local is read from the text view and would never be empty.

QuestionFindFragment has the same check with the same bug, so it gets the same change and the same message. A test should open the dialog, type an answer without picking a question, press bind, and assert that the latest toast says "请选择问题并填写答案". The existing flow that picks a question afterwards should still run.